Several screens use local names that are unclear, misspelled or mixed in style, such as snake_case locals, a popup view called "viewMeun", a list item called "currency", and parameters like "plateTit" and "e". These make the code harder to read and review. Rename them to clear camelCase names that say what they hold, with no change in behaviour.

In populateThemes, each theme tag is inflated from plate_theme_item and stored in a local named viewTag. The two TextViews it contains are named theme_title and theme_post. Those snake_case names clash with the camelCase used elsewhere, and theme_post holds a posts count, so the name misleads. I'm renaming them to tagView, themeTitle and themePosts. The logic stays exactly as it is: the view id is still set to the index i, so the note that it must not equal R.id.btn_left still applies, and the HTML-stripped title and the click listener are unchanged. All three are plain locals, so a rename inside the loop body touches nothing outside it.

The same cleanup covers the other screens. goto_location becomes locationIntent. viewMeun and portraitPopup become popupView. currency becomes child in the adapter's getView. The parameters plateTit, tabRId and e become title, tabId and context, and the fields titleImage and titleText2 become titleView and communityTitleText. In bindView, renaming e to context makes the parameter shadow the inherited field, so CommunityConfig.getTitle(context) now reads the parameter. super.init(context) probably sets that field from the same value, but I'll check. No new tests are needed. The build plus a quick check that the theme tags still render and respond to clicks should confirm nothing changed.